The payment screens don't agree on names for the product list's click callbacks. Each fragment uses its own names for "tap a product", "buy via Google", "open a bundle" and "activate offline", and the support action has a different name too. Every screen should implement one shared set of names, and the calls into the Payment facade should be consistent, so the adapter can drive any screen the same way.

ProductListFrg overrides onBuyProduct, onBundleProduct, onInfoProduct and onPhoneCodeReceived. PaymentOfflineApproachFrg overrides a different set: onProductSelected, onProductAction and onPinSubmitted, plus onProductClick. The adapter takes `this` as its callback target, so both fragments need to satisfy the same contract. Changing the adapter for each screen would keep the drift going. Instead, I'll put one listener in the interfaces package with onProductClick, onGoogleProductClick, onBundleClick and onOfflineActivate, and rename the overrides to match. The bodies stay as they are: the Google tap keeps its guard, a bundle tap still shows BundleAppsFrg, an info tap still shows InfoPurchaseModeFrg, and offline activation stays empty on this screen.

The same cleanup moves the Payment facade from getters to properties (appId, appSource, appVersion, features and so on), and the support click now calls Payment.callSupport. PaymentApis, ResultFrg and PaymentBtmShFrg have to follow. ProductAdapter probably still invokes the old method names, so it needs a look. A test should check that the project compiles against the shared interface, and that each tap routes to the same fragment as before.